On the map screen, if a building mark is selected and the user then pinches to zoom, lifting the fingers one at a time can lose the selection. The last finger's release is handled as a tap on the empty map, so the chosen building and its floor grid get dismissed. A pinch should never count as a tap, however the fingers come off. The map also draws its marks on a separate thread while the UI thread changes them, and that drawing should not trip over those changes. A test should cover the pinch-then-release sequence.

In MyMap's touch handling, ACTION_POINTER_UP saves the current scale into zoomFactor and resets mode to TouchMode.NONE. When a two-finger pinch ends with one finger lifted first, the later ACTION_UP therefore finds the mode no longer ZOOM. By the comment there, a release after a pinch is not a tap, but the check can no longer tell this release came from a pinch. So it probably goes to the blank-map listener and clears the selected building. The fix is to leave mode as ZOOM when a pointer lifts during a pinch, and reset it only when it was something else. Then the final ACTION_UP still sees ZOOM. Saving zoomFactor at POINTER_UP stays as it is, so the next pinch still continues from the saved scale.

Keeping ZOOM with one finger left has a consequence. ACTION_MOVE events from the remaining finger would reach onZoom, which probably reads a second pointer. So the zoom branch must also require getPointerCount() greater than one. I prefer this over switching to DRAG on the remaining finger, because that would pan the map unexpectedly and still leave the tap question open.

Separately, the drawing thread loops over marks by index while the UI thread clears or adds to the list. I am wrapping the list with Collections.synchronizedList and holding its lock around the draw loop. Plain index access during concurrent changes could go out of bounds, and the wrapper only locks each call, not the whole loop. Other places that iterate marks, such as hit-testing taps, probably need the same lock and still need a look.

The test selects building mark 2 and checks the building name. It then feeds onTouchEvent a DOWN, a second-pointer POINTER_DOWN, a POINTER_UP and a final UP, all far from any mark. It asserts the building name is still shown and the floor grid still has its two floors.